The `{total_price}` placeholder in the spawner upgrade menu wraps its multiplication in a redundant extra pair of parentheses. This is a small readability cleanup. The displayed total and every other placeholder should stay exactly as they are. Only the code should become cleaner.

When the upgrade inventory is about to open, the listener builds placeholder pairs. `{total_price}` formats `u.getPrice() * spawner.getAmount()` with the locale's number instance. The product is wrapped in two sets of parentheses, one of them pointless. The comment above it says this total matches the price times stack size charged on purchase. Dropping the extra parentheses changes nothing about evaluation order or the value passed to `format`, so the purchase-matching behaviour stays the same.

I'm not touching the rest of this method. That includes the `RateUpgrade` cast for non-DROP types, which the comment says new types must respect. I'm also leaving the multiplication unchanged and not moving the total calculation into a shared helper, since that would go beyond a cosmetic edit. Other files probably have unrelated edits that still need a look. A test isn't really needed. At most, one could confirm that `{total_price}` still renders as price times amount, formatted.